On the shop login screen, a failed login gives the user no feedback: the wait dialog closes and nothing happens, with no explanation. The screen should show the server's reason, such as a wrong password, and a general error message if something unexpected goes wrong. The email and password should also travel in the request body rather than in the query string, as the other login screen is being changed to do.

Today the login request puts role_id, the URI-encoded email and password, and the device type and id all into the query string of the rest_users/login URL. In the callback, only the success path does anything: it stores the user's details and opens UploadPrescriptionActivity. When the response does not indicate success, nothing is shown. The generic Exception catch is empty, so an unexpected failure is also silent. Only the JSONException catch prints a stack trace.

I'll keep role_id and the device fields in the URL. The email and password move to body parameters through setBodyParameter, the same way the other Login activity is being changed. Ion form-encodes body parameters, so the Uri.encode calls go away. Ion will probably send this as a POST now, so the endpoint's handling of form fields still needs a look. On the non-success branch I'll toast mainObject's "message". In the Exception catch I'll toast "some error occurred". The JSONException path stays as it is. The shop test should log in with a bad password and pin three things: the toast reads "Wrong password", no activity starts, and the stored user id stays 0.